The console discovery and wake-up class hard-codes its network numbers: the PS4 port 987, the PS5 port 9302, and a 65000-byte receive buffer. They appear as bare literals in several places, even though the project already keeps shared remote-play values in one common location. That makes the code harder to read, because nothing says whether a given 9302 means "wake-up" or "discovery". It also means these values can drift apart from the rest of the project. The literals should refer to the shared definitions, and what goes on the wire must stay exactly the same.

Right now `PsDiscoverer` passes numeric ports straight into its calls. Waking a console calls `sendWakeUp` with 9302 for PS5 and 987 for everything else, including a null device type. That happens in the simple wake path and again in the two branches that also start a PSN wake thread. The unicast status query and `sendDiscoveryPackets` build `DatagramPacket`s with `searchPacketV3` aimed at 9302 and `searchPacketV2` aimed at 987. Both receive loops, `receiveStatusResponse` and the broadcast listener, allocate a `new byte[65000]` buffer for each packet.

Nothing is broken in behaviour. The problem is that the same numbers carry two different meanings. The wake-up target and the discovery target happen to share a port for each console generation, but they are separate protocol concepts, and a bare 9302 does not say which one is meant. `RpConstants` in the data package is where shared remote-play values belong. I expect it already defines separate wake-up and discovery ports for PS4 and PS5 and a maximum UDP packet size. Before relying on them I need to confirm their names and that their values are 987, 9302 and 65000.

I'm going to use four distinct port constants and not two per-generation "console port" constants, even though two would cover the current values. Wake calls get `PS4_WAKE_UP_PORT` and `PS5_WAKE_UP_PORT`. Search packets get `PS4_DISCOVERY_PORT` and `PS5_DISCOVERY_PORT`. That keeps each call site stating its intent, and it stays correct if one of those ports is ever handled differently. I also considered private static fields on `PsDiscoverer` itself. I'm not doing that, because it would create a second source of truth next to the one the project already has. The protocol version strings "00030010" and "00020020" stay literals here, since this task is about ports and buffer size.

Edge cases are mostly about keeping behaviour identical. The PSN-branch PS5 path passes the caller's `deviceType` to `sendWakeUp`, not `DeviceType.PS5`, and the PS4 path passes `DeviceType.PS4`. I'm leaving those arguments alone and only swapping the port. The null device type must still fall through to the PS4 wake-up port. The unicast query still uses `Objects.equals` against PS5 to pick V3 on the PS5 discovery port and V2 otherwise. `sendDiscoveryPackets` still sends the PS4 search first and returns false early if it fails. The buffer constant should be 65000, or at least large enough for the responses the parser expects; shrinking it would truncate replies.

The only other edit in this file is the `RpConstants` import. The comments that mention port 987 and 9302 are still accurate, so I'll keep them. They document the protocol and don't compete with the code as a source of truth. If any other class in the project still uses these literals, it should probably move to the constants too, but that needs a separate look.

A test should pin the values on the wire, not the constant names. That means asserting that a PS5 wake-up goes to 9302, that PS4 and null wake-ups go to 987, and that discovery sends V2 to 987 and V3 to 9302. A capturing `BroadcastSender` can check both destination ports. A second check should assert the constant values directly, so an accidental edit in the constants class fails loudly instead of silently redirecting traffic.